Color lookups across the app go through a helper called ColorUtils2. That name is awkward and suggests a duplicate utility. The picker helper, web activities, dialogs and forms should all reference one clearly named color utility, ColorUtils, so the codebase is consistent and easier to maintain.

Today OptionsPickerHelper imports com.cytalin.qianjie.util.ColorUtils2. It calls ColorUtils2.getColor(context, ...) three times to resolve the title, submit and cancel colors for the options picker. The same helper is used in the address dialog, the AgentWeb progress indicators, the registration send-code button and the image-selector configs. The "2" suffix is unclear, and I want a single util named ColorUtils with the same getColor(Context, int) signature. I'm renaming the references rather than adding a wrapper or an alias class, because keeping both names would preserve the confusion the rename is meant to remove.

Every caller has to switch its import and call sites in the same step, or the build breaks. That covers OptionsPickerHelper, BaseAddressSecectDialog, ProtocolActivity, ZFBPayWebActivity, CommonWebActivity, MemberInfoActivity, RegisterActivity and ConsultActivity, and probably others. The util class itself also needs a look to confirm it exposes getColor under the new name. Behavior should stay identical. A compile of the whole project is the main check, and the picker's title, submit and cancel colors should still come out as colorPrimary and gray_666.